The multiple-booking screen is hard to maintain because its names don't match what the code does. The method that loads the provided-service list is named as if it loaded clients, even though the screen has a separate method that really fetches clients. The server's response code is held in a variable called "logins". Dates, hours, minutes and pet-sitter names sit in variables named after pets or contacts. Some variables only copy another, and one call's result is thrown away. I want the names to say what they hold, with no change in what the screen does.

Right now the screen starts its dropdown data with webService_ClientList, which runs Client_List on a background thread. Client_List calls JsonWebserviceManager.getProvidedServiceList and stores the result in serviceResult. So that pair fetches services. The real client fetch is Client_List_webservice, and a reader who sees both names will mix them up. I'm renaming the pair to webService_ServiceList and Service_List and updating the call in the setup code. I keep the existing naming style rather than inventing a new one, so the screen stays consistent with its other web-service methods.

The same confusion shows up in every response parser. Each one reads json.getString("responsecode") into a variable named logins and then checks it against "0". I'm naming it responsecode everywhere: the service list, booking details, the save result, the pet-sitter list, the pet list and the client list. The conditions, status strings and 440 dialogs stay exactly as they are. Only the identifier changes.

Several local names look copy-pasted from the pet-list code. In the date-list matching loop, the date is held in spetname and the list entry in contect_obj. I'm naming them sdate and listdate. In the pet loop, spetname really is a pet name, so it stays, and contect_obj becomes listpetname. The hour and minute pickers both use spros, which becomes shour and smin. The sitter picker's spros becomes ssittername. The parsed sitter and client name, comid, becomes item_name to pair with item_id. PetSittert_dropDown takes a user id but names it CID, so it becomes UID. In the adapters, the per-row objects called contact become pet and day. serverApptTime only holds a formatted clock string, so it becomes reminderClockTime. In the date-range loop, startDate1 becomes day.

Some locals add nothing. apptTime only copies the walktxt_concat field in both the checkbox handler and the reminder calculation. Nothing writes to walktxt_concat between the copy and its use, so reading the field directly gives the same value. The date-range builder copies startdate and enddate into sdate and edate just to parse them, so I'll parse the parameters directly. The time picker's ssmind only feeds walktxt_concat, so I'll assign to the field directly. hst and min are already ints, so wrapping them in Integer.valueOf before setCurrentHour and setCurrentMinute is noise. The reminder code also calls Comman.getShortYear() and discards the result. I want to drop that call, but first I need to check that getShortYear has no side effect, such as setting shared state. If it does, the call has to stay.

Renames inside one method can collide. Introducing sdate in the date-matching loop is only safe if no other sdate is in scope there. The sdate I'm removing lives in the separate date-range method, but I should still confirm. The same goes for pet and day in the adapter listeners, which must not shadow a field the listener body relies on. Everything I rename is private to this screen except the public method names. I'll search the project for callers of webService_ClientList and Client_List outside this class before renaming them. The companion booking-view screen gets a similar tidy, with its stray double semicolons, redundant parentheses and a gid parameter renamed to bookingid.

Since behaviour must not move, a check should confirm that the service list still fills serviceProvided on "Services listing" with code "0". A 440 response should still raise the PawPlanner dialog. The date range from the start to the end date should still include both ends. A walk time such as "9:5" should still produce the same reminder text. Turning the reminder on with an empty date or time should still show the "Please select start date and time." alert and hide the rows.